The options screen's view setup is cluttered with explicit casts on every findViewById call: TextView, CheckBox and Button casts repeated across several dozen lookups. Since the platform's findViewById is generic and infers the target type from the field it is assigned to, these casts are redundant noise. The IDE and lint flag them as warnings, and they make the long lookup blocks harder to read and keep in step with field types. Please clean up the lookups in this activity so that they read plainly, with no change in which views are bound or how the screen behaves.

The activity's setup method binds a long run of fields to views by id. Most are TextViews for titles and values, such as titleUserTmDm, panSelText, jinSelText, the legend labels kongWangLegend through muLegend, and sizeTypeText. A few are CheckBoxes: agzShowCheck, useTmDmCheck, showWfCheck and thingShowCheck. Near the end come the four Buttons: saveButton, cancelButton, aboutButton and regCodeButton. Every one of these is written with an explicit cast in front of findViewById. The divider lookups that follow, like dpShenDivider and sixJiaDivider, already have no cast, so the file is already inconsistent.

The casts are left over from when findViewById returned a plain View. It now has a generic signature, roughly `<T extends View> T findViewById(int)`, so the compiler infers T from the field type on the left, and the cast adds nothing. I should still confirm that the compile SDK is new enough for that signature and that AbsActivity doesn't hide findViewById behind a non-generic override of its own. The uncast divider lookups that already compile make me think this is probably fine.

The fix is simply to drop each cast and leave the assignment as it is. I considered adding a small typed helper or moving to view binding, but either would be a much larger change than this cleanup needs. View binding would also touch layouts and build configuration, and it would reshape code that the comments describe carefully, like the note that uiStyleText is looked up by the id chkUiStyle. Keeping the same ids, the same fields and the same order keeps the change mechanical and easy to review.

Behaviour does need a little care. With a cast, a mismatch between the declared field type and the real view class fails at the cast. Without one, inference adds an implicit checkcast to the field's type, so a mismatch still fails at the same assignment. The one view to check is uiStyleText: its id is chkUiStyle, but the field is a TextView. If the layout has a CheckBox there, that still works, because CheckBox is a TextView. Null results also behave as before, since casting null is allowed and an assignment from inference passes null through too. The ordering comment says both views must be looked up before the uiStyle switch and the checkbox setup that uses them, and I am leaving that order untouched.

Nothing outside this file needs to change. The field declarations already carry the right types, and those types are what make inference work. No layout or resource ids change. I will remove only the casts and leave the surrounding code alone, including the redundant ternaries like `qmOption.flyTg == 1 ? true : false`, so the change stays focused.

There is no new logic to test. What matters is that the screen still opens and every binding still resolves to a view of the expected type. A simple instrumentation or smoke test that launches the activity, checks that the checkboxes reflect the stored option values (for example, agzShowCheck checked only when flyTg is 1), and taps save and cancel would catch a type mismatch that inference now reports at the assignment. A clean build with the redundant-cast warnings gone is the other check.